The app's Robolectric tests each carry their own copies of the same steps. Each one holds stock through an unpaid order, checks the sold-out refusal, and cancels the order afterwards. Each opens a shared link through the main screen, scrolls a list and clicks a row, or waits for the intent that starts after a server reply. The group-goods test, the goods-detail test and the login test each repeat this in slightly different shapes. I want these flows written once, in the shared test helper, so the tests read as the user story. A change to any of the flows should then mean one edit instead of several.

In the group-goods test, `fromHome` finds the row index of a goods name in the home adapter. It then scrolls the RecyclerView to that index plus the header count, idles, and clicks the row that `Shops.row` finds by name. A private `fromLink` builds an Intent for `MainActivity` with a `https://link.example/?…` data Uri and returns the next activity. `confirmed()` reads the launched intent through `Shops.nextIntent()`. The sold-out test reads `goods_remain` for goods 3 and places an unpaid order for the whole stock. Inside try/finally it asserts "库存0", clicks buy, expects the "已售罄" toast, idles 100 and asserts nothing started. It then cancels the order with a PUT. GoodsDetailTest has the same block for goods 111, and LoginTest has its own copy of the sign-in steps and a raw URL getter.

The cause is plain duplication, and the copies drift. The sold-out check already exists in two near-identical forms: one keeps the order as a JsonObject and the other as a String. The link launch and the "intent after reply" wait are also tied to this class or to `Shops`. Other tests that need them would have to copy them again.

So I am moving the behaviour into `AppRun`. `AppRun.link(query)` starts the main screen from a shared link and returns the next activity. `AppRun.startedAfterReply()` replaces `Shops.nextIntent()`. `AppRun.row(list, position)` brings a row into view by adapter position and returns it. `AppRun.holdStock(goodsId)` places the whole-stock unpaid order. `AppRun.refusesSoldOut(activity)` carries the "库存0" / toast / nothing-started assertions.

Selecting the row by position instead of by name is deliberate, since `fromHome` already knows the index. I could have kept `Shops.row` and only hoisted it, but a position-based helper belongs in `AppRun` next to `click`. It also avoids matching text twice.

The awkward edge is cancelling the held stock. Today the finally block gives the stock back, so later tests in the same run see it again. `freshProcess` calls `server.reset()` before each test, which "starts from the seed, whatever earlier tests bought or ordered". The cleanup is therefore redundant as long as every test class calls `freshProcess` before each test. That still needs checking for this class. If it does, `holdStock` needs no undo and the try/finally goes away. A failing assertion can then no longer leak stock either. `freshProcess` also stops tearing down the previous test's screens. I should check that `next()`/`started()` are unaffected, but that lives in `AppRun`.

Other files change with this. GoodsDetailTest uses the same two helpers and drops its `assertNull`/`JsonObject` imports. LoginTest uses `AppRun.signIn` and `AppRun.call`; `login` itself is split into `grantPermissions` and `signIn`. In this file, the `Uri`, `MainActivity` and `RuntimeEnvironment` imports go. `Shops.nextIntent` and `Shops.row` may then be unused, which still needs a look. What the tests must pin down stays the same. A sold-out or expired offer shows the refusal toast "已售罄" and starts nothing. A shared group link carries `cart_id` into the detail and shows the join dialog. Confirmation sends `order_type` "1" with the group cart id.